Several places in ConversationTask still call makeMutableCopy() and build() on MessageBuilder: the action-request rewriting for conversation entries and the hotword event timestamping. These names do not match the copy-on-write and build methods that this builder type is used through elsewhere, so these call sites are out of step with the rest of the code. They should use the builder's actual methods, and behaviour must not change: the same fields are set, each write is still preceded by the mutability check, and messages that were already built are never modified.

Each edit in this class follows the same pattern. It gets a MessageBuilder, either from actionRequest2.a(5, null) followed by z() or from HotwordState.DEFAULT_INSTANCE.p(event). Before every write it checks instance.isMutable() and calls makeMutableCopy() when the instance is not mutable. It then writes fields on the instance, such as params, account with bit 0x10, or config with bit 1, and finishes with build(). The problem is only the method names. In AssistantResponseProducer and RefreshEnqueueFunction, the same MessageBuilder shape is driven through w() for the copy step and t() for the build step, and a comment there says w() is called whenever the mutability check fails. So this class should use w() and t() too.

Some files, such as ActionFunction and DispatchingConsumer, move to copyOnWrite() and keep build(). That tempts me to use that form here. But this file's builders are used the same way as the ones in AssistantResponseProducer, and probably resolve to the same builder surface, so I follow the w()/t() form. I should still check that MessageBuilder as imported here really has w() and t() with the expected meaning. I am not touching z() or bf(), the isMutable checks, or the getClass() null checks on selfAccount and pbInstant.

Order matters in the multi-param branch. The second check on builder2 comes after bf() has added the param, so it must stay a fresh check rather than being folded into the first. If any other code in the project still calls the old names on this builder type, it needs the same treatment. A test should pin down three things. A single-param request is rebuilt with an empty params list. A request with more params keeps only the param that has data and gets the self account with bit 0x10 set. A hotword event picks up the tracker's current time as config with bit 1 set. In all three cases the source message passed to the builder stays unchanged.